Each test in the main fragment test class builds a fresh MainActivity, but nothing is cleaned up when the test ends. Activities stay alive across tests, and the controller server keeps a process-wide instance that carries over from one test to the next. Each test should begin from a clean state so that tests do not leak into one another and results do not depend on the order they run in.

At present the @Before method builds the activity with Robolectric.buildActivity(MainActivity.class).setup().windowFocusChanged(true).get(). It keeps only the activity and drops the controller, so nothing can drive the activity through pause, stop and destroy afterwards. The class has a @BeforeClass/@AfterClass pair, probably around the stub server, but no per-test teardown. Each test therefore leaves a live, resumed activity behind. ControlerServer also appears to hold a static instance that the next test reuses, carrying state from the earlier activity. That can make tests pass or fail depending on their order.

I plan to keep the ActivityController in a field and still take the activity from it with get(). A new @After method will call pause().stop().destroy() so lifecycle callbacks, and any cleanup in them, run properly, and then call ControlerServer.clearInstance() to reset the singleton. I need to confirm that clearInstance exists and fully resets the server, since nothing else in the project is changing with this. I will destroy the activity first and clear the singleton second, so teardown code that still touches the server finds it present. Leaving the shared stub server alone fits, because it is class-scoped. The check is that each test still passes when run alone and when the whole class runs in any order.